Several Robolectric tests each call AppCore.init and ARouter.init by hand before doing their real work. That repeats setup, can run it more than once per process, and means a test breaks when someone forgets it. Tests should be able to assume the app is already initialised.

Right now DlnaGuideTest gets the Robolectric application and calls AppCore.init(app, false) and ARouter.init(app) inside the test. Only then does it build the "/feature_app_main/DlnaActivity" route and check that the next started activity is DlnaActivity. DiyTest, ChannelSourceTest and SourcePlayerTest do the same kind of setup in setUp or in single tests. This initialisation belongs to the application's lifecycle, not to each test. Running it in scattered places invites double initialisation and ordering surprises. So I want the tests to rely on one shared initialisation, probably done when the test application is created. I still need to confirm where that happens and that it runs before every test class.

With that in place, I drop the per-test calls and the AppCore and ARouter imports that are no longer used. I keep ARouter itself in DlnaGuideTest because it still navigates. The edge cases depend on order. DiyHelper reads MMKV, and ChannelSourceTest starts Backend after AppCore used to be initialised, so the shared setup must already have run by then. The existing tests pin this down. Routing to DlnaActivity must still work, and DiyHelper must still read the stored channels, with no initialisation inside the tests.